Number parsing and display across the app's data beans go through several overlapping NumberUtils helpers that are easy to mix up. Each bean should parse and format server numbers the same way, so prices and thresholds such as coupon rules display consistently.

Today the coupon rule text is built only when the coupon is not a discount and `NumberUtils.parseNumber(full)` is above zero. It then fills "满%s减%s" with `formatNumber` for both full and worth. Other beans use `parseDouble`, `parseInt`, `format` and `toDouble` for the same jobs, so one value can read or display differently from bean to bean. I'm settling on one parse pair, `toDouble`/`toInt`, and one display helper, `formatPrice`. Here that means swapping the threshold check to `toDouble` and both numbers to `formatPrice`. I'm not adding a new wrapper in the bean.

I keep the condition as `!(... <= 0.0)` so the meaning stays exactly the same. The empty-string fallback also stays. An unparseable threshold should come back as 0 and give no rule. The same swap is needed in OrderItemBase, PriceBean, UserInfo, ConfirmOrderBean, HotelItem and the adapters, and any remaining callers of the old names still need a look. A test should pin that `formatPrice` trims "12.50" to "12.5" and 10.0 to "10" and gives "0" for null. It should also check that `toDouble` returns 0 for non-numeric text and that `toInt` truncates "12.8" to 12.